The view injector for MineFragment_bak, and the injectors in the index package, put an explicit widget cast on every castView result and import each widget class just for that. The casts are redundant and the imports are noise that triggers warnings. The injectors should bind the same fields to the same views, without the casts or the extra android.widget imports.

Right now inject looks up rl_my_shoucang, rl_my_create and btn_login with findRequiredView, then assigns finder.castView(...) to each target field with a cast to RelativeLayout or TextView. Those casts are why android.widget.RelativeLayout and android.widget.TextView are imported. As far as I know, ButterKnife's Finder.castView is generic in its return type, so the assignment alone lets Java infer the field's type. That would make each explicit cast redundant and the imports unused. I still need to confirm that signature in the ButterKnife version the project uses before I rely on it.

I'm dropping the casts rather than keeping them and quieting the warning, because this leaves the injector smaller and tied only to View and ButterKnife. The index-package injectors get the same treatment, so their ImageView, TextView, WebView, ListView and similar imports go too. What matters is that the build still compiles and that each field still receives the same view by the same id. A layout whose view has the wrong type should still fail when injection runs. That probably now happens inside castView, instead of at an explicit cast. Tests should pin both: correct binding, and failure on a wrong view type.